Calls that fetch data through the generic DataAcquirer, for artist info, artist lists, song lists and album lists, all cast the returned value back to the type they just asked for. The same pattern appears in other managers. These casts add noise, draw redundant-cast warnings, and suggest the generic API cannot be trusted. I want every call site to read the typed result directly, with no change in behaviour.

Each fetch method in ArtistManager builds a parameter map, then calls new DataAcquirer<X>().acquire(context, url, map, target). It casts the result to X before returning it or, in the area lookup, before assigning it to artArea. The type parameter already says what comes back, so the explicit cast is probably redundant. It only adds clutter and an IDE warning. Other managers follow the same pattern, including FreshMusicManager, FocusManager, PlaylistManager, PaymentManager and CommonAcquire. ArtistInArea does the same with JSONHelper<Artist>.parseJSONArray, so I am cleaning them all up together.

I am dropping the casts, not adding @SuppressWarnings or keeping them for safety. This only holds if every acquire overload really declares T as its return type. That includes the four-argument form and the forms that also take a cache time or a retry count. It also only holds if parseJSONArray returns List<T>. I still need to check those signatures. If any of them returns Object or a wildcard, removing the cast breaks the build, and the right fix is in that signature rather than at the call site. Because of erasure, the compiler still inserts the checkcast at each call site, so runtime behaviour stays the same. A wrong type would still fail in the same place.

No logic changes, so the main check is that the whole project compiles cleanly, which includes files not covered here that use the same pattern. A useful test would call an artist-list or song-list method against a stubbed response. It should confirm that the returned object is the typed instance passed in, with its fields filled, and that the result is the same as before.